In the breathe-setting row of the UiLambda composable, the local that holds the duration text is a mutable `var` called `viewModel`, though it is only a string label such as "15s" and is never reassigned. The name suggests a view model and the mutability invites accidental changes. It should be read-only and named for what it holds, so the code is easier to follow, with no change in behaviour.

In this branch the captured value is cast to InterventionSetting. A `when` maps each BREATHE_SCREEN_* value to its label ("5s", "10s", "15s", "20s" and so on), and the comment says any other setting throws. The result sits in `var viewModel: String`. A color is then picked by comparing the setting with `(this.scope as SavedApp).interventionSetting`, and the label and color go to `a5_2.b`. Nothing reassigns `viewModel`, so `var` adds nothing, and the name is misleading: it is plain display text, not a view model.

I'm making it a `val` and renaming it to `label`, then passing `label` into the `a5_2.b` call in the same argument position. I'm leaving the `when` mapping, the throwing fallback, the color selection and every other argument to `a5_2.b` exactly as they are. The local is scoped to this branch, so no other code depends on the name. A test should still pin down the behaviour that must not move: each breathe setting renders its expected text, only the saved app's setting uses AppColors.selectedText, and an unsupported setting still throws.